The verification-code resend countdown is hardcoded separately on each screen: the forgot-password screen writes 60*1000+5 and 1000, and registration writes 60005 and 1000. The duration and tick unit should be defined once and shared, so changing the wait period updates every screen consistently.

Today ForgetPwdActivity builds its CountDownTimer with 60*1000+5 milliseconds and a 1000 ms interval. onTick divides millisUntilFinished by 1000 and shows the result with an "s" suffix. RegFragment does the same thing with the literal 60005. The numbers agree, but they are written differently in each place, so it is easy for one screen to drift from the other. I'll move the total duration and the tick unit into shared fields on the existing Constant class, COUNTDOWN_TIME and COUNTDOWN_TIME_UNIT, and use them in both screens and in any other countdown the project has. A shared resource or config value would also work, but Constant, in com.brinoro.app.utils, fits plain numbers.

I'm keeping the +5 ms padding at each call site so the first tick still rounds to the full seconds value. COUNTDOWN_TIME_UNIT is both the tick interval and the divisor for the label, so the displayed seconds stay right only while that unit is 1000. A test should check that with the shared values the first label still reads 60s, as it does now, and that the timer is still cancelled before it is recreated.